The news tests break whenever the app's name or wording around it changes, because they compare the whole text of the failed-connection message box. They should check only the meaningful part, that a connection to the Internet is needed, so that renaming or rebranding does not fail them.

Right now `answerOk` in the news test registers a dialog handler that asserts the alert's message equals the expected string exactly. `failedRequest` passes the full sentence, which begins with a product name and ends with advice about the phone's network settings. The product naming is unsettled across the tests; other tests also pin "Matchpulse" and "Scoreline" in their literal text. Any change to the name or the trailing advice fails the test, even though the behaviour under test, warning the user when the server is down, still holds.

I'll have `answerOk` check that the shown message contains the given text. I'll pass the shown text as the assertion's message, so a failure reports what actually appeared. `failedRequest` will then look only for "needs a connection to the Internet." The doc comment will state the new contains rule. The handler will still press the positive button and set the flag, and the test will still check that the progress indicator is gone.